The analytics (RAT) tracking helpers are being reshaped, and the fragments that call them must follow. PostedReviewDetailFragment, like the other screens, still calls the old free-function forms and `getPageName()` on the screen entry. It needs to use the new forms so the build keeps working and page-view tagging behaves as before.

Right now `sendRatTags` in this fragment passes the generic event list into `addGenericEvents(genericList, …)` and the custom event list into `addCustomEvents(customList, …)`. It then hands `ScreenList.GuestReviewDetail` as the first argument to `trackEvents`. `getPageName()` calls `ScreenList.GuestReviewDetail.getPageName()`. The helpers now take the list or screen as the receiver, and the page name is read as a `pageName` property. So every call site reads `list.addXEvents(params…)` and `ScreenList.X.trackEvents(custom, generic…)`.

I am making the same mechanical rewrite that goes into the other fragments. It keeps the same lists, the same `PostedReviewDetailGenericParams(review)` and `PostedReviewDetailCustomParams(review, null)`, and the same order: fill both lists, then track. Only the call shape changes, and the page name value should too stay the same. Some callers elsewhere used named arguments like `scopeEvent` or `screen`, which no longer exist, so I probably should check that the remaining call sites across the project compile. A test should confirm this screen still tracks GuestReviewDetail with both lists populated.